The own-profile screen's header has drifted from the design we first shipped. Today it shows the avatar beside the name, a subscription/plan line with a note when free likes run low, and a "Сменить фото" button. The upload progress and result appear as loose text lines under the profile details. The header should go back to the earlier layout: the photo dimmed under a ring while it uploads, an "ИЗМЕНИТЬ ФОТО" action, the upload's result and the email, with the name beneath. This keeps photo changes and their feedback together, and the composable that draws the old header should go.

Right now `ChatComposables.profileHeader` draws an 88dp circular avatar, or the first letter of the name when there is no avatar. Tapping it, or the "Сменить фото" button, runs `onPhoto`. Beside it are the name and a plan line built with `SubscriptionContentLambda.planLabel` when the plan is unlocked, and reading "Бесплатный тариф" when it is not. When `borderline && !unlocked` it adds a muted note that the day's likes are nearly gone. The profile screen reaches it through `profileHeaderItem`, wrapped in `key(feed.avatarVersion)` so a new photo forces a redraw. It prints "Загружаем фото…" and the coloured upload message separately, below the details.

The wanted header puts the photo, its upload ring, "ИЗМЕНИТЬ ФОТО", the upload result and the email into one unit driven by the picker, the band and the upload states. The profile screen builds it in `quizContent` through a `ChatScreenContent` instance. It is remembered on `picker` and `band`, so a new photo arrives as a new band and replaces the avatarVersion key. The name becomes its own heading text after the header. With that in place, `profileHeader` has no callers in this file and the `SubscriptionContentLambda` import goes with it. The section comment drops "header". The plan line and the borderline note disappear from the profile. Whether `profileHeaderItem` and the `feed.avatarVersion` plumbing are still used anywhere else still needs a look before I remove them.

The cases that matter are a profile with no photo, an upload in progress, and a finished upload with a success or failure message. A test should check the "profile" tag's first item. The ring and dimming should show while `uploading` is true, the result text should appear once `uploadMessage` is set, and the name should sit under the header. Picking a new photo should rebuild the header from the new band.